When one of a user's linked projects has been removed or refused remotely, opening the project list puts the remaining projects in the wrong rows, leaving stale or empty rows. The list should show only the still-linked projects, one per row, with nothing left over.

The refresh loop walks the project JSON array and writes each project's fields into the entry grid at rowIndex. The increment sits in the for header, so it runs at the end of every iteration, including ones left early. Projects whose linkStatus marks them as removed or refused are probably collected into willDelProjectIdList and skipped with a continue. That skip still bumps rowIndex, so the next kept project is written one row too far down. The row the skipped project would have used keeps its old contents or stays blank, and the grid ends up misaligned with the projects it shows.

I could add a decrement before each continue, but that is fragile if more skip paths are added later. Moving ++rowIndex to the very end of the body ties it to a row actually being filled. The fix is to the row counter only: the deletion list and the later delete-by-project-field step keep working as before. A test should seed a user whose first link is marked "remove" and check that the opened list contains only P2, in one row.